The registration screen's observer implements an interface with an unclear short name and receives values through a method called `a`. Its null checks call helpers whose names are just as opaque. It cannot be treated as a standard AndroidX lifecycle observer, and anyone reading it must guess what those calls mean. I want it to implement the standard lifecycle observer contract and use the usual Kotlin null-check helpers, with no change in behaviour. The sibling observers for splash, ISP login and user login need the same treatment, so the screens read and wire up consistently.

RegisterObserver takes a type and an owner that must be a RegisterUserActivity. When a value arrives through `a(T)`, type 0 treats it as a RegisterDataResponse. If the response is non-null, it shows the message in a snackbar on the content view and starts VerificationUserActivity with flags 335577088. Type 1 treats the value as an ErrorDataResponse. Status codes other than 401, 402, 405 and 503 show the server's message in a snackbar. Type 2 treats it as a Boolean loading flag, logs it and shows or hides progress_bar_register_user through AppUtils.setProgressVisible. Any other type ends in `throw null`. The class implements `o0.p.r<T>`, and the null checks go through `s0.t.c.h.d` and `s0.t.c.h.e`. It is unclear what those names stand for.

The problem is readability and contract, not logic. The `a` method is almost certainly the value callback of the lifecycle observer interface. The two helpers act as the "expression value is not null" and "parameter is not null" checks. So I point the class at `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. The `h.d` calls become `Intrinsics.checkNotNullExpressionValue`, and the `h.e` call on the activity becomes `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, so any null failure still names the same expression.

I could keep `a` and add an `onChanged` that forwards to it, or swap the Kotlin helpers for `Objects.requireNonNull`. A forwarding method leaves two entry points and keeps the opaque name alive. `requireNonNull` throws a different exception with different text, which would quietly change behaviour. A straight rename to the standard names keeps one entry point and, probably, the same failure mode. I still need to confirm that the old helpers throw the same way the Intrinsics ones do.

Some edge cases have to survive unchanged. In the loading branch, a null Boolean must still fail at the check, before either visibility update runs. The progress bar is looked up by id on every change, so a layout without progress_bar_register_user still fails at its check. An unknown type still reaches `throw null`. The content view is found once via `android.R.id.content` and once via 16908290. These are the same id, and I leave both forms alone, since unifying them is not part of this task.

Other code has to move with this. SplashObserver2, LoginISPObserver and LoginUserObserver get the same interface, callback and helper changes, so the pattern is consistent. Every place that registers these observers or calls `a(...)` on them directly needs a look. LiveData registration sites should accept the new type as-is, but any explicit `a` call would break. The build also needs the lifecycle and Kotlin stdlib artifacts on the classpath for these imports. That is probably already true, but I should check.

A test should pin down the behaviour rather than the names. Type 2 with true, then false, should toggle progress visibility on the register layout. Type 2 with null should throw before any visibility change. Type 0 with a non-null response should show the snackbar and launch VerificationUserActivity with flags 335577088. Type 0 with null should do nothing. A type outside 0–2 should throw. Registering the observer on a LiveData and posting values should drive `onChanged`.